In the popup placement code of SizeEditorDialog, two local variables have misleading names. One called `wm` holds the screen height in pixels, not a WindowManager. Another, `showArrow`, holds whichever arrow view is currently visible, but its name reads like an action. Anyone working on the above/below placement logic has to decode these before trusting the maths. Please give both variables names that describe what they hold, without changing how the popup is positioned or which arrow is shown.

The positioning method asks the WindowManager for the default display's height and stores that integer in `wm`. It then uses the value three times: to compute `topModifiedHeight` (screen height minus the anchor's top minus the up arrow's measured height), and twice in the half-screen test `anchorRect.bottom < wm / 2 || anchorRect.top <= wm / 2`, which decides whether `placePopupAboveView` is set to false. Because `wm` is the usual shorthand for a WindowManager, a reader could easily think the code compares anchor coordinates against a service object. The comments already describe it as "the bottom of the screen", so `screenHeight` matches both the value and the comments. Further down, `showArrow` is the arrow picked by `placePopupAboveView`, either `downArrow` or `upArrow`, whose layout params get their left margin centred on `centerX`. Calling it `visibleArrow` ties it to the visibility toggling that happens just before.

This is a pure rename. Every comparison, the `/ 2` divisions, the `<` versus `<=` in the half-screen check, the arrow subtraction, and the `centerX - (arrowWidth / 2)` margin all stay exactly as they are. I'm not touching the deprecated `getDefaultDisplay().getHeight()` call or the repeated `findViewById(R.id.up_arrow)` lookups. Either would alter behaviour or widen the scope, and the goal here is readability only.

Both names are locals inside this method, so I only need to update every use within it, and nothing else in the class or project is affected. The main risk is missing one occurrence, which the compiler would catch. Any test should show that popup placement and arrow margin come out the same as before. In particular it should cover an anchor near the bottom of the screen, an anchor near the top, and an anchor straddling the middle.